The crown animation drives the particle system through single-letter methods such as `a` and `b`. This makes it impossible to tell from the call site what is being configured. The particle system's API should use descriptive method names so this code and other callers are readable. Behaviour must not change.

Right now the crown animation builds a `ParticleSystem` with 20 particles and `maxParticleAnimMs`, then calls `b(1.5f, 1.5f)` and `a(0.13f, 0.06f)`. It then calls `a(maxParticleAnimMs / 3)` and finally `a(this, …, 250)`. Three unrelated operations share the overloaded name `a`, and only the argument types tell them apart. That is fragile: an int versus float-pair mix-up could quietly bind to the wrong overload. It is also why I can't tell at a glance which call sets speed and which sets fade-out. I'll rename these methods in `ParticleSystem` to `setScaleRange`, `setSpeedRange`, `setFadeOut` and `emit`. Adding comments at each call site would leave the ambiguous overloads in place, so I prefer renaming.

The arguments stay exactly as they are. That includes the random emission value built from `4 + particleRand.nextInt(3)` and the 250 passed alongside it, so the visual result should be identical. Any other callers of `ParticleSystem` across the project probably use the same short names and still need a look so they get updated together. The minimum check is a clean build with no leftover references. Ideally I'd also add a small test confirming each renamed setter stores the value it is given.